The API interfaces, AgeVerificationApi among them, declare their annotations and response wrapper through short, unclear names like o_2, x_2, a_2 and t_2. Nobody can tell from a declaration what it does. They should read in plain Retrofit terms so they can be understood and maintained.

AgeVerificationApi has one suspend call, submitAgeVerification. It posts to "v4/users/me/age-verification/" with a nullable Boolean flag and a HashMap of fields, and returns the raw ResponseBody inside a wrapper. Every piece of that comes through imports from ix and kx with names that say nothing. Reading it means guessing that o_2 is POST, x_2 is a request tag, a_2 is the body and t_2 is the response wrapper. The same naming runs through ApiService, HomeFeedApi, PreferencesApi, RewardsApi and the other interfaces, so it makes sense to fix them all together rather than add aliases.

Here I swap each import for its retrofit2 counterpart: POST, Tag, Body and Response. The path string, the parameter names, their order and the ResponseBody type stay the same, so callers should compile unchanged. The thing to watch is whether the ix and kx packages are still used anywhere else, and whether anything downstream reads the flag through the request tag. That probably still needs a look. A test should check that the request still goes out as a POST to that path with the fields as its body, and that the Boolean still shows up as a tag on the request.